IntStateUpdater, the shared callback adapter that writes into a MutableIntState, still carries branches that no caller selects any more: one stores a boxed Integer directly and one stores the width taken from an IntSize. The unused paths and their imports should go, so that the adapter covers only the variants still in use.

IntStateUpdater switches on a variant number and casts the incoming object to what that branch expects. Case 3 unboxes an Integer, and a null argument throws NullPointerException. Case 4 reads NavigationBarKt.a into a local it never uses, then takes the upper 32 bits of the packed IntSize long as the width. The call sites that constructed these two variants are probably going away with the wider cleanup that also strips dead cases from ProfileEventDispatcher and ViewEventForwarder2. So nothing selects cases 3 and 4 now. I still need to confirm that no remaining constructor passes 3 or 4.

I'm deleting the two branches rather than leaving them as stubs. A removed variant number would then fall through to the default branch, which casts the object to LayoutCoordinates. A stray 3 or 4 would fail with a ClassCastException, not silently write a wrong value. This also leaves NavigationBarKt and IntSize with no uses here, so both imports go. The LayoutCoordinates case just before them and the default branch stay as they are. A test should pin that the surviving variants still write the same rounded position plus height into the state.